Several shared static fields used by the WAP connect thread are named so they describe something they don't hold. KxMIDlet.stopPending actually means "a full refresh has finished and the menu should be rebuilt". KxMIDlet.screenState holds message-type counters. MainCanvas.isLoaded and isShowingDialog track the user's answer to the upgrade prompt. configKey, configValue and versionSuffix hold the session uid, verify and wapVerify. The wrong names make the upgrade handshake and refresh logic hard to follow and easy to misuse. These fields should be renamed to say what they mean, with behaviour left exactly as it is.

The connect thread is the main writer of these fields. When targetType is 11 it clears KxMIDlet.stopPending at construction. At the end of a run it sets the field to true if totalResult is 4, and the polling loop quits when it sees the field set. The tick method in MainCanvas reads the same flag, rebuilds the message menu, restarts the refresh and clears the flag again. So the flag means "a full refresh just completed". It does not ask anything to stop, and the name stopPending suggests the opposite. refreshDone describes what it really signals.

The upgrade path is worse. When MainCanvas.needUpgrade is set, the thread opens overlay 3 and loops while isShowingDialog is false. When isLoaded turns true it runs runUpgradeHandshake, and in a finally block it sets isShowingDialog to true. So isLoaded really means "the user confirmed the upgrade" and isShowingDialog means "the prompt has been answered". I'll call them upgradeConfirmed and upgradeAnswered so the loop reads as it behaves. The strings copied from apiClient.uid, verify and wapVerify are those session values, so they should carry those names instead of configKey, configValue and versionSuffix. The same goes for screenState, which holds a MessageTypeReader filled by apiClient.message. It becomes messageCounts, which also stops it being confused with MainCanvas's own screenState field.

A plain rename is the right size of change. Wrapping these in accessors or moving them into a state object would touch the threading handoff between the connect thread and tick(). These flags are set on one thread and polled on another, so I don't want to change their visibility or the order of operations here. Keeping them as public statics with the same types and the same initial values (false for the booleans) keeps the behaviour identical. MainCanvas.configChanged is in the same state. It is set by comparing the subscriber number with lastSignature, so it really means the SIM changed, and I'll rename it to simChanged while I'm in that class. KxMIDlet.session is a MenuScreen, so menuScreen fits it better.

Every reader has to move with the renames. In MainCanvas, tick() checks and clears the refresh flag, and the SIM-check block also uses the old names. In KxMIDlet, the handler that restores the stored session info from InfoCodec.readInfo assigns the three strings. ReplyPage reads screenState.items in hasUnread and in the count builder, and it appends versionSuffix to the WAP URLs. The login test compares configKey and versionSuffix. Anything else that touches these fields, such as the screen that flips the upgrade flags when the prompt is answered, probably needs updating too. The compiler should flag any I miss, since the old names will simply go away. The comments in tick() should also say "rebuild after a full refresh" rather than "debug refresh".

The existing login test should keep passing once it uses the new names. It checks that MainCanvas.uid equals apiClient.uid after login and that wapVerify starts with "1001_". That pins down that the thread still copies the session values into the renamed fields. A test of the refresh path would also be worth having. It would check that refreshDone becomes true only when all four fetches succeed for targetType 11, and that tick() clears it again.